In a group video call the grid of member tiles shows no video. The grid adapter only takes a map of strings for the streams, so it never gets at each member's video view, and its bind step never places a video surface into the tile. When tiles are rebound or recycled, nothing clears a surface left over from an earlier bind. Its log lines are also filed under another adapter's name. Each tile should show its member's live video under the tile's own overlays, and there should be exactly one surface per tile however often it is rebound.

Today VideoGridAdapter takes its streams as HashMap<Integer, String> in the constructor, in resetItems, and in the abstract rebuildItems and updateLayout. That map cannot carry the member's video view, which lives in ImVideoCallActivity.VideoHolder. In onBindViewHolder the code reads the FrameLayout's child count and then simply overwrites it with this.childCount. So the value is computed and thrown away. Then it calls VideoStreamUtils.bindStreamHolder, and at no point is stream.surface added to the tile. The logger is also created for VideoContainerAdapter.class, which files this class's output under the wrong tag.

I'll type the stream maps as HashMap<Integer, VideoHolder> throughout, so that subclasses building VideoStreamItems can reach the holder's view. On bind I'll compare the tile's current child count against this.childCount, which is probably the number of children the inflated tile has on its own. If there are more, the extra one is a surface left from an earlier bind, and I remove the child at index 0. Next I bind the overlay parts through VideoLayoutUtils. If the stream has a surface, I detach it from whatever parent it has and add it at index 0 with MATCH_PARENT on both axes, so it sits under the name, avatar and other overlays. I prefer reusing the tile's FrameLayout over inflating a new container per bind. It keeps the RecyclerView's recycling intact, and index 0 gives a fixed slot that is easy to clear.

Edge cases need care. A SurfaceView can only have one parent, and the same member's surface may already sit in another tile or in the big view, so it has to be detached before addView, or Android throws. A stream without a surface should leave the tile with only its overlays. The stale surface is still removed first, so an old member's video does not stay behind. The removal only drops one child, which is right as long as each bind adds at most one. I also have to check that this.childCount really is set to the bare tile's count before the first bind. Otherwise the guard could remove an overlay instead.

Other code has to move along with this. LayoutAdapter has to override the new signatures. GridVideoViewContainer has to hand over VideoHolder maps. The pruning in VideoLayoutUtils has to drop items whose uid is no longer in the holder map, except the local user's. Callers in the activity that still pass string maps need a look.

A test should pin down a few things. Binding the same position twice leaves exactly one surface, at index 0. Binding a surface that is attached elsewhere moves it into the tile without an exception. Binding a stream with a null surface after one that had a surface leaves only the original children. The overlays stay above the video in z-order.